The bridge widget listeners still build against old event types such as the widget-package ActionHandler and ActionEvent, whose callback is handle. The event handlers have moved to the shared util event package. The listeners need to compile and keep behaving as they do now on that API.

SelectionConfirmListener extends the widget-package ActionHandler and overrides handle(Object, ActionEvent). When the user confirms, it passes list.getSelectedIndex() to owner.resultCallback before the pending state is cleared and the dialog closes. The shared handler in com.talrenia.util.event names its callback onAction and passes an ActionInfo. With the old override, @Override would no longer compile, or the method would simply never be called. So I switch the imports and rename the method. The body and the order it runs in stay as they are. The ControlContainer import stays as well.

The mouse side has the same shape. ReloadListener moves to the util MouseHandler and overrides onMouseEvent, but it keeps MouseInfo from ui.control. I still need to check that every other listener in this package is moved too. I also need to check whether ActionInfo carries what ActionEvent did, although this listener ignores info. A test should show that confirming a choice still sends the selected index to resultCallback before the dialog closes.